The capsule list on the home dashboard, and several other dashboard and banner lists, lack a clear rule for telling when two rows are the same. Each list should have one, so that new lists are diffed predictably and unchanged rows are not redrawn.

DashboardCapsuleAdapter extends ListAdapter of CapsulesDashboardElement.Capsule and only binds rows through holder.bind with the capsule action listener. A ListAdapter depends on a DiffUtil.ItemCallback to decide which rows moved, changed or stayed. I want that rule to live inside the adapter as a companion object. The same gap probably exists in the banner, carousel, CRM card, timer action and useful-in-shop adapters, so each gets the same kind of callback for its own row type. The constructor's superclass call probably needs to point at this callback, and I still need to check that in each adapter.

I compare rows by equality for both identity and content. The row types expose no stable id I could key on, and for the String carousel, equality is the only sensible rule anyway. The cost is that an edited row is treated as a removal plus an insertion rather than an in-place change, so change animations are lost. If a row type is not a data class, equality falls back to object identity, and every submitted list would then look fully new. I should check each type for that.

A test should pin three cases. Submitting an equal list should produce no updates. Changing a single field should replace only that row. Reordering should be reported as moves.